Asking the activity recognition manager whether the user is driving should only check on the speed monitor, but today it seems to stop it. After one call the speed measurement probably stops, so later checks can misreport driving or drop a pending measurement. Querying should leave tracking running.

In `isDriving()` I read the top speed from `speedMonitor` and then gate two decisions on `speedMonitor.stopMonitor()`. The first returns true when the monitor passes and the speed is at least 5.0. The second returns false with a "Pending speed measure" log when the speed is -1, the monitor passes, and `getActiveSeconds()` is under 60. Judging by the name, `stopMonitor()` probably tears down tracking and returns whether it was running. So asking the question ends the measurement. The pending branch, which exists to wait for a reading, may itself stop the monitor that should produce that reading.

I want a pure state query, so I'm calling `isTracking()` in both places instead. The speed monitor class has to gain that method, or expose an existing flag, with no side effects. I'll also look for other callers that relied on `isDriving()` stopping the monitor; if any did, the stop has to move to where tracking really ends. A test should call `isDriving()` twice during an active measurement and confirm the monitor is still tracking and its active seconds keep counting.